The friend screen's pull-to-refresh and load-more call a NetManager method whose name says it fetches online state, even though the call requests the friend list. The same mislabelling runs across other screens. NetManager's method names should say what each request does, so call sites can be read and checked.

ActivityFriends sends the friend-list request twice, both times through NetManager.fetchOnlineState with TASK_GET_FRIEND_LIST. The refresh path passes 0L to start from the beginning. Load-more passes DdpManager.getFriendsModule().getLastSyncTime(). The request itself is right. The name is wrong, and it hides intent, because a reader would think this polls presence. The same kind of mismatch shows up elsewhere: fetchNotices fetches city codes, fetchGroupMembers deletes a friend, fetchFriends both adds a friend and joins a chat room. So I am renaming across NetManager rather than adding comments at each caller.

The arguments, task flags and refresh/loading-more state handling stay exactly as they are. Only the method identifiers change, which is why I am not reworking the pagination logic here. fetchFriends splits into addFriend and joinChatRoom, so I need to check that each caller lands on the method with the right body. Every caller has to move in one pass, or the build breaks. A test should confirm that refresh still requests from 0 and load-more from the last sync time, under TASK_GET_FRIEND_LIST.